Signing in with WeChat does nothing useful today. When WeChat hands its authorization answer back to the app, nothing turns it into an account action. A user who starts "bind WeChat" from the wallet screen never gets bound, and a user who picks WeChat on the login screen is never logged in. The answer should lead to one of two outcomes. A bind should store the WeChat openid and nickname and show the nickname on the bind screen. A login should log the user in the same way QQ login does. Both flows need tests.

Nothing in the app receives the answer from the WeChat SDK. The SDK requires a WXEntryActivity in the wxapi package that implements IWXAPIEventHandler. Without it, the SendAuth.Resp carrying the code and the state the app sent is lost. BindWxActivity and LoginActivity can start the authorization, but nothing carries it through.

I'll add WXEntryActivity and split on the state string. "weixin_bind" means the request came from BindWxActivity. In that case the entry activity posts uid and code to /user/bind_wx.php itself, through RequestManager.postForm with what = 1 on a handler that holds the activity weakly. On ret == 1 it stores openid and nick in UserPrefs and broadcasts "WX_BIND" locally so BindWxActivity can refresh. The activity closes once the server answers, including on "error". Any other OK auth answer is a login. The state carries "weixin_login" followed by the login screen's index. I could do the sns_login call inside the entry activity too. Instead I'll send the code back to LoginActivity as the "code" extra, along with the index. LoginActivity already has loginHandler and the code that stores uid, token and userInfo for the QQ path, so reusing it keeps one login path. In LoginActivity's setup, after setupSnsGrid, a "code" extra triggers a GET of /login/sns_login.php with code and type=1 on what 2, and shows loadingDialog. Non-OK answers and requests just finish.

The two flows behave differently in time. The bind finishes asynchronously once the network reply lands. The login hand-off finishes right away, and LoginActivity only finishes after its own request returns. A test has to respect that. onCreate calls handleIntent through WxApiManager, so building the activity with an empty Intent must not crash. That probably holds under Robolectric, but it needs a look.

The bind test logs the fake backend in as uid 42 and answers bind_wx.php with an openid and nick. It sets up BindWxActivity first so its receiver is live. It feeds a SendAuth.Resp with state "weixin_bind" into onResp and waits for the entry activity to finish. Then it checks three things: the request was a POST carrying code=wxcode1, UserPrefs now holds the openid and nick, and the wx_nick TextView shows the nick. That last check proves the broadcast reached the screen.

The login test answers sns_login.php with uid, token and userInfo. It feeds state "weixin_login0" and asserts the entry activity finished right away. It also checks that the next started activity is LoginActivity with index 0. Then it builds LoginActivity from that intent and waits for it to finish. Finally it checks that the GET went out with code=wxcode2&type=1 and that uid, token and nick were saved. Together the two tests cover both branches end to end.